The live commentary tab's view model exposes its commentary stream as an untyped `MutableLiveData<Any>`. Because of that, the live fragment cannot read the result's status, data or error without guesswork. Its refresh step is also private, so the fragment cannot trigger it after setting items. The stream should carry the shared domain `Resource` result type, and the fragment should be able to drive the sort-and-refresh itself, in line with the other match-detail tabs.

Right now `commentaryLiveData` and its `getCommentaryLiveData` accessor are typed as `MutableLiveData<Any>`. The fragment switches on `Resource.Status` and reads `it.data` and `it.errorModel`, and none of that type-checks against `Any`. The fragment also calls `sortAndRefresh()` after `setItems`, but that function is private. I'll type the stream as `MutableLiveData<Resource<ArrayList<*>>>` using `com.milavo.domain.util.Resource`. The fragment is moving to that same class and away from the network-layer one. I'll also make `sortAndRefresh` public. I'm using a star-projected list rather than `ArrayList<MatchCommentary>` to match how the report view model types its stream. The fragment then does the unchecked cast when it calls `setItems`.

Other things have to follow. The fragment observes `getCommentaryLiveData`, and its `when` on status needs an `else` branch to cover LOADING. Whatever fills this LiveData, probably the repository's fetch, has to accept the new type, and that still needs checking. `sortAndRefresh` itself stays the same: it returns early when `items` is null, so the adapter keeps its existing rows. A test should check that a SUCCESS with null data shows the empty state. It should also check that a non-null list gets sorted and pushed to the adapter.